Several click listeners, collectors and fragments import well-known library types under opaque aliases such as zzac, zzbb and FragmentNavHelper. A reader of ViewClickListener cannot tell that zzac is the media3 PlayerControlView or that zzbb is the NavHostFragment companion without scrolling to the imports, and the same navigation helper goes by different names in different files. The media player click handling and the navigate-up handling should read with the real library names, so reviews and IDE searches find them, while every click keeps doing exactly what it does today.

Right now ViewClickListener dispatches on its integer type and casts target to the matching class. Two of those classes are imported under aliases whose meaning is unclear: PlayerControlView from androidx.media3.ui is imported as zzac, and NavHostFragment.Companion from androidx.navigation.fragment is imported as zzbb. So onControlViewClick takes a zzac. applyTypeOneParameters, onSettingsItemClick and applyTypeThreeParameters cast privateField("this$0") to zzac. The popNutritionSearch, popOptions, popPrograms, popSearch and popDevSettings helpers all call zzbb.findNavController(fragment).navigateUp(). Nothing is broken at runtime. The trouble is that the names hide what the code talks to, so a search for PlayerControlView or NavHostFragment usage misses these sites.

Import aliases exist only at compile time. Replacing them with the real simple names changes no bytecode, no cast target and no call target. That makes this a pure readability pass I can make without touching behaviour. The reflective calls stay exactly as they are: callPrivate("onFullscreenButtonClicked", target), privateField("this$0") and privateField("settingsButton"), along with the Player.COMMAND_SET_TRACK_SELECTION_PARAMETERS check.

For the navigation import, the code itself suggests two routes. I could import the NavHostFragment class and write NavHostFragment.findNavController, which is what LoginClickListener, PlaylistDetailClickListener, ChangePasswordClickListener and several collectors end up with. Or I could keep importing NavHostFragment.Companion and refer to it by its plain name, Companion. In this file and in NutritionDetailsFragment the import already points at the Companion object. So here I drop the alias and keep that import target, which keeps the edit minimal and mechanical. It reads slightly odd as a bare Companion. Switching these two files to the class import is a reasonable follow-up once I know nothing else in them leans on the Companion import.

The edge case I need to check is name resolution of a bare Companion. If ViewClickListener, or NutritionDetailsFragment, declares its own companion object, an unqualified Companion inside the class could resolve differently or become ambiguous. I need to look at both classes before relying on it, and if either has a companion, I should fall back to the class import. For PlayerControlView there is no clash risk that I know of, but I should still confirm no other import or local type shares the simple name. The remaining aliases in this file, zzd for FormAdapter and zza for TrackSelectionSheet, I leave alone in this pass. In NutritionDetailsFragment the CastSession alias zzd goes to its real name too, and the field castSession becomes typed as CastSession.

The same cleanup spans other files. In NutritionDetailsFragment the navigate-up path used when the host activity is com.zenvevio.MainActivity, and both deep-link paths, now use Companion.findNavController. LoginClickListener, PlaylistDetailClickListener, ChangePasswordClickListener, ProfileFragmentObserver, the billing StateCollector, WatchHistoryCollector and ProgramsFragment switch from FragmentNavHelper or zzbb to NavHostFragment. Each of those calls only findNavController(...).navigateUp(), so the edit is the import plus the call sites. Other files probably carry the same aliases and need the same treatment.

Since behaviour must not change, the main proof is that everything compiles. Beyond that, a test should pin down the dispatch behaviour. A type 4 listener should still invoke onFullscreenButtonClicked on the control view. The settings and track adapters should still read this$0 as a PlayerControlView and only act when a player is set and allows track selection parameters. Each pop helper should still call navigateUp on the fragment's nav controller.